Several CoreManager accessors have names that do not match what they return. getDataStore returns the DatabaseManager, getLoginStore returns the AccountDao, and getMessageCache2 returns the AccountDataDao of account settings. Callers such as the session sign-in and sign-out code and the settings code are hard to read. The accessors should be named after the objects they return, with behaviour unchanged.

Today the session setup in SessionManager gets a DatabaseManager from getDataStore into a local called dataStore, calls setupCommonDb and openAccount on it, and looks up or inserts the account row through getLoginStore. It then reads all settings with getMessageCache2().findAll(). "Message cache" is actively wrong: that accessor returns the account-property provider, not messages. I'm renaming the three accessors in CoreManager to getDatabaseManager, getAccountDao and getAccountDataDao. The local dataStore becomes databaseManager so it matches its type. I'm renaming rather than adding aliases and deprecating the old names, because two sets of names would keep the confusion alive.

Every caller has to move together. In SessionManager that is sign-in and the sign-out path that calls closeAllAccounts. In CoreManager it is logout's closeAccount and clearSession. In AppSettings it is putSetting and removeSetting. Other files probably call these accessors too, so I'll search the whole project for the old names. Nothing about behaviour changes: same synchronization, same lazy creation, same ordering of opening the account before building the session. The compiler catching any missed caller is the main check. Existing sign-in and sign-out tests should still pass unchanged.